The date helper in app.moon2 carries the awkward name DateUtils2, and one screen already aliases it back to DateUtils on import. The widget provider and every other caller should refer to it simply as DateUtils, so the code reads consistently and the alias is no longer needed.

PlannerWidgetProvider imports app.moon2.DateUtils2 and uses it in one place, to check whether a planner's checked days include today through containsDay. The "2" suffix says nothing. One Kotlin screen already hides it with "import app.moon2.DateUtils2 as DateUtils", which shows the plain name is the one people want. I am renaming the class itself to DateUtils rather than adding more aliases. Aliasing every import would leave two names for one helper and keep confusing readers.

The rename changes no behavior. containsDay, todayKey, startOfTodayCalendar, timeFormat, isSameDay and toggleDayInList keep their signatures. Only the name at each call site changes. Every caller has to move together, or the build breaks. That means the remote views factory, the update receiver, the printer, the planner fragment, the tab test, and the aliased import. There are also probably other files I still need to check. I should search for any leftover DateUtils2 text and confirm nothing else in app.moon2 is already named DateUtils. The existing PlannerTabTest tick and untick checks on containsDay should pass once their calls move to DateUtils, and that is enough to confirm the rename is correct.